Sharing the picture breaks when the media store refuses to take a copy. The share path then fails on a missing URI rather than handling it. The user should get the usual alert for that app, and the share intent should still go out with its text but without an attached image.

Right now the share code calls MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse inside putExtra(EXTRA_STREAM). insertImage can return null when the provider declines the insert, for example when storage is full. Uri.parse does not accept null, so that path fails. The only case handled is FileNotFoundException, which shows an alert and lets the intent go out without EXTRA_STREAM.

I'll keep the returned string in a local variable and only attach the stream when it is non-null. Otherwise I call showAlertForErrorType with appPackageID, matching what the catch block already does, so the behaviour is the same as a missing file. I'll also update the comment. The test needs a media store provider whose insert returns null. It should check that the app's alert title appears and that the started intent has no EXTRA_STREAM. Then it swaps in the normal provider and checks that sharing attaches the image again.